The ImageEdit2 click-listener classes have names like ImageEdit2$14. These numbers say nothing about what each listener does, and the toasts pass a bare 0 for their duration. The handlers should have descriptive names and readable constants, with no change in behaviour.

This listener toggles the font list. When there is no current text sticker, it falls through to a toast with a literal 0 as the duration. Its class is named ImageEdit2$14, which is hard to read and search for next to its siblings $5 through $21. I'm renaming it FontPanelClickListener to match the other text-tool toggles, which are getting similar names. I'm also replacing the 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast shows for the same time.

The renamed class is instantiated somewhere, probably in ImageEdit2 where listeners are set on the font button, and every such reference needs updating or the build breaks. That code still needs a look. No logic changes, so the key test is a compile plus one check. With no text sticker, tapping the font button should still show "Please add Text" as a short toast.